The application component is hard to read and maintain. Its provider fields, the wrapper that builds them, and the empty set returned for the fragment context fix are all typed with short, unclear names such as h5.k_2, h5.d_2 and w0_2, and the set getter also reads an unexplained static field first. Nobody can tell at a glance which Dagger or Guava behavior the code relies on. I want this component written against the standard Dagger and Guava types, keeping its behavior. Each dependency should still be built once, and the getter should still return an empty set.

Right now ApplicationComponentImpl holds six provider fields typed as h5.k_2. Each is built by passing a SwitchingProvider with a fixed index to h5.d_2.a. The comment on another retained component says its provider goes through "the same wrapper" on every lookup, so I read h5.d_2.a as probably the memoizing single-instance wrapper. getDisableFragmentGetContextFix reads com.google.common.collect.I_2.Z into a local that is never used, then returns w0_2.Z0, which is probably the shared empty set instance. None of these names explain themselves, and that is the whole problem.

I will type the fields as dagger.internal.Provider and build them with dagger.internal.DoubleCheck.provider, which states the memoization directly. I could keep the field types and just add comments, but comments drift and still leave the build tied to unclear types. The getter becomes ImmutableSet.of(). The unused static read only forced a class to initialize, and ImmutableSet.of() handles its own initialization, so dropping it should be harmless. It is still worth a quick check that nothing else depended on that class being loaded at that point.

The SwitchingProvider indices are the main edge case. The constructor comment warns that each index belongs with its field and that creation order does not follow index order. So remoteConfigProvider keeps 0, repositoryProvider 1, firebaseMessagingProvider 2, sessionProvider 3, networkProvider 4 and storageProvider 5, and the creation order stays as it is. Swapping one would silently wire the wrong dependency.

Other code has to move to the same types. ActivityRetainedComponentImpl, ActivityRetainedLifecycleFactory and ViewModelFactoryProvider have to implement or hold dagger.internal.Provider. The builder binding interfaces take dagger.Subcomponent.Builder. The view model map has to use ImmutableMap with the DataEntryViewModel key. The comment there says that key must match ActivityComponentImpl.getViewModelKeys, so that method needs a look in the same pass. A test should pin down three things. Each provider field returns the same instance on repeated get calls. Each index still resolves to the right dependency; for example, repositoryProvider must yield the Repository that ViewModelFactoryProvider casts to. And getDisableFragmentGetContextFix returns an empty set.